The extra-templates loader, which fetches the "load more" templates for a store channel, does not build. Its RxJava imports point at bare packages such as schedulers and reactivex instead of the io.reactivex ones. The chain uses unreadable m()/h() calls, and it calls BookApi methods by names that no longer exist. The loader should compile against the real RxJava 2 and BookApi interfaces and keep its behaviour the same.

ExtraTempletLoader builds an Observable that gets a BookApi instance for the view's activity. It requests the extra templets for channelId, sex and begin, with begin turned into a decimal string, and sends the answer to onNext. Any exception goes to onError, which shows the no-network state. The chain subscribes with .m(Schedulers.b()) and observes with .h(AndroidSchedulers.mainThread()). Those names, together with imports like reactivex.Observable and disposables.Disposable, do not match the io.reactivex packages that ChannelTempletLoader, BookShelfPresenter and the new ChannelPresenter2 use. BookApi is reached through getInstanceFor elsewhere, so getInstance probably doesn't exist any more. I'll move the imports to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I'll also map the scheduling calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the usual background-to-UI pattern the sibling loaders follow.

The API call becomes getTempletsByType(channelId, sex, begin + ""), keeping the same arguments and the string form of begin. I still need to confirm in BookApi that this is the right endpoint and that its parameter order matches. The error path and the observer body stay untouched. A test should pin down that the request runs off the main thread and that results arrive on the main thread. It should also check that begin goes through as a decimal string, for example 20 as "20", and that a thrown exception still reaches onError.